The UI tests for payroll, production, purchasing and opname still build their screen from the old stock-transaction menu. That menu no longer matches how the main window presents the Transaksi section. The tests should render Transaksi the way the app does, inside its navigator, so they exercise the real entry point.

Today the payroll test sets its content to a column holding `TransaksiStokMenu(SessionManager.getInstance())` plus the active `DocTabs` tab. The other Transaksi tests, for production, purchasing and opname, also call `TransaksiStokMenu(SessionManager.getInstance())`, though purchasing shows it only when no tab is active and production passes it to `tampil`. Every test creates the menu this way. The main window probably mounts `TransaksiSection` under a Voyager `Navigator` now. So a test that calls the old menu directly may miss the section's real layout, or fail if the section expects a navigator.

Patching each test to wrap its own navigator would copy the same boilerplate into four files. Instead I'll put one composable, `BagianTransaksi`, in the shared test helper file next to `layarDesktop`. It wraps `TransaksiSection` in an anonymous Screen inside a Navigator. Every test calls it, and the now-unused `TransaksiStokMenu` import can go. `SessionManager` is still passed to the section, so session setup in `siapkan()` still matters. The tests should still find the menu cards, "Produksi", "Purchase Order" and the payroll entries, through the new path. Clicking a card should still open a DocTabs tab that renders below the menu, or in its place in the purchasing test.